The SystemConfigController code that parses client config has several boolean assignments written as redundant ternaries. They either return true/false for a condition that is already boolean, or invert it backwards, e.g. "hidden == 1 ? true : false" and "v == 0 ? false : true". These trip static-analysis warnings and make the switch parsing harder to read. I want them written as plain boolean expressions. No value stored in FloatMenuState, SwitchRegistry, FloatMenuView or TenraiLogConfig may change.

The config parsing in SystemConfigController turns integer flags into booleans in several places. FloatMenuState.hidden is set from "hidden == 1 ? true : false". Each per-key switch is stored as "v == 0 ? false : true". This covers SwitchRegistry, FloatMenuView.putSwitch and TenraiLogConfig.putSwitch. The initstat switch uses "initstat == 0 ? false : true". Every one of these ternaries only restates a boolean comparison or its negation, so I can replace each with that boolean expression itself: "hidden == 1", "v != 0" and "initstat != 0". This is the same kind of tidy-up going on in the neighbouring view classes, where single-use temporaries are being inlined.

I keep the comparison direction for each case rather than forcing one style. The hidden flag means true only for exactly 1. For the switch maps, "v != 0" is the faithful rewrite of "v == 0 ? false : true", and inside the "v == 0 || v == 1" guard it is equal to "v == 1". I still write != 0 so it reads as a direct translation. Initstat deliberately treats any non-zero value as on, per its comment, so "!= 0" is required there, and "== 1" would be wrong. The else branches that store false for out-of-range values stay as they are.

No callers change, because every setter still receives a boolean. A test should pin down these values: hidden = 1 gives true and 0 gives false; switch values 0 and 1 map to false and true, with 2 mapping to false; initstat 0 gives false, while 1 and 5 give true.